Opening the personal info screen makes the app wait on the network. The user-info request is made while the activity starts up, so the screen is frozen until the server answers, and it can hang for a long time when the server is slow or silent. The screen should appear and respond right away, and the name, phone and station fields should fill in once the profile arrives. The shown values should stay what the server reports, not the stale names held in preferences.

Right now `initHttp` calls `HttpUtils.getHttp` with `Constant.URL_GETUSERINFO` plus the stored "user" preference. That call blocks, and it runs on whatever thread calls `initHttp`, which is probably the UI thread during setup. The result is then parsed as a `JSONArray`. Each element writes "name", "userId" and "psname" into `tv_name`, `tv_tel` and `tv_adr`. The cause of the freeze is simply that a blocking fetch runs on the main thread.

I'll move the fetch onto a plain worker `Thread`. The parsing and all the `setText` calls go back through `runOnUiThread`, because views may only be touched there. A plain thread keeps the change local and matches the style of the code around it. An AsyncTask or a callback-based `HttpUtils` would mean reshaping more than this method. The context argument has to become `PerInfoActivity.this`, since `this` would now be the thread. `result` needs to be final for the inner Runnable. I'll keep the parsing behaviour as it is: the last element wins, an empty array leaves the existing text, and a `JSONException` is only printed. If `getHttp` returns null, `result.toString()` would still throw, and that still needs a look. The request can also finish after the activity is gone.

Tests can no longer assume the views are filled once `setupActivity` returns. They need to wait until `tv_name` is non-empty before asserting. A new test should point the URL at a server that never answers, then check that `setupActivity` returns within a few seconds. It must restore `Constant.URL_GETUSERINFO` afterwards.